The image-cropping screens are hard to read and maintain. Fields and locals carry vague names such as m_bitmap1, sdcard, f, r and what. Activity result codes are checked and set with a bare -1 that only a comment explains. The ad field is declared with a long fully qualified type. Some bitmaps are assigned once and then immediately reassigned. I want these screens cleaned up so that names say what the values hold and framework constants are used instead of literals. The behaviour users see must stay exactly the same, so that later fixes are easier to make safely.

Right now the crop activity keeps the decoded camera photo in a field called m_bitmap1. It calls the edit folder `sdcard` even though it points to a subfolder named by Glob.Edit_Folder_name. It lists files into an array called `f` and catches an exception named `r`. onActivityResult compares resultCode to the literal -1, with a comment saying this is Activity.RESULT_OK. The request-code-2 branch calls setResult(-1), and its comment says this is reported as RESULT_OK. None of this is wrong at runtime, but each spot makes the reader stop and decode it. The comments exist only to make up for the names.

I'll rename the field to cameraBitmap. It is decoded from tempFile and scaled to width 500 with the aspect ratio kept, so that name says what it holds. The folder local becomes editFolder, the file array becomes files, and the caught exception becomes e. For the result codes I'll use RESULT_OK, which the activity inherits. That lets me drop the -1 comment, since the constant now says it. The value is identical, so both the check and the setResult call behave the same.

Two spots build a scaled bitmap in two steps. The first does this with AppLinks.previewBitmap in init and the second with bitmap1 when cropingView has no bitmap yet. Each assigns the source to `resized` and then immediately overwrites it with Bitmap.createScaledBitmap. I'll pass the source straight into createScaledBitmap and declare `resized` on that line. The width stays screenWidth and the height stays (int)(screenHeight - screenHeight / 4.5), so the crop area has the same size. I'm keeping the existing try/catch around the init version unchanged apart from the variable name. If previewBitmap is null, the exception still comes from the same call and is still swallowed, leaving the crop area empty.

The ad field is currently typed as com.startapp.android.publish.adsCommon.StartAppAd. I'd rather write the short StartAppAd. That needs an import for that class in this file, and I still need to check whether it already exists or add it. Without the import, the short name won't compile.

The cut-image activity has the same problems, so I'll fix it too and keep the two screens consistent. Its m_bitmap1 becomes cameraBitmap and its folder variable f1 becomes editFolder. Its EXIF rotation local is called `what` and becomes `rotate`, which matches the name the crop activity already passes to matrix.postRotate. Its two "Please select area to crop" toasts pass a bare 0 as the duration, and I'll change that to Toast.LENGTH_SHORT, which has the same value. The ImageReadyTarget constructor parameters i and i1 become width and height before being passed to SimpleTarget. I'll keep the case values 90, 180 and 270 and the 500-pixel scaling width the same.

Since this is meant to change nothing users see, a test should confirm that. A RESULT_OK camera result should still look for temp.jpg in external storage, decode it, scale it to width 500 with proportional height, and rotate it by the EXIF angle. Request code 2 with null data should still set the result to RESULT_OK. The crop view's bitmap should still be screenWidth wide and screenHeight minus a 4.5th of it tall. An empty selection in the cut screen should still show the short toast and return. I'll also build the project to catch any leftover reference to an old name or a missing StartAppAd import.